CachedBaseInterface and BaseRequest each carry their own identical loop for reading an HTTP response body into a UTF-8 string. Response reading should live in one shared place, so that any fix or behaviour change (encoding, newline handling) applies to both request paths at once.

Right now the request method in CachedBaseInterface returns null on a non-OK response code. Otherwise it takes the connection's InputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. BaseRequest has exactly the same loop in its own request method. The two copies can drift apart, and the readable place to keep one is BaseRequest. So I'll pull the loop out into a public static helper that takes an InputStream and throws IOException, and call it from both places. A reader-based line loop would be the obvious alternative, but it would drop newlines. Copying raw bytes keeps the body exactly as sent, which is why I'm keeping the existing approach rather than rewriting it.

CachedBaseInterface then imports BaseRequest and no longer needs the ByteArrayOutputStream and InputStream imports. Its existing catch already handles Exception, so an IOException from the helper still gets logged and turns into null. The non-OK check stays as it is. One edge case: the helper closes the stream only on success, as the old loop did, so a read failure still leaves the stream open. A test should check that a multi-line UTF-8 body, including non-ASCII text, comes back byte-for-byte identical, with its newlines kept, through both callers.